The journey test for adding a payer card on the receiving-account screen (AddDistinguishCartActivity) never uses the "pick a bank" control. It only covers the bank being filled in from the card number's BIN. Picking a bank from the supported-bank list should be covered too: tap it, choose 中国建设银行, and see that name in the card's bank field. The step comes after the empty-form refusal and before the card-number steps, so a regression in the bank list would be caught.

At the moment the test taps pay_finish on the empty form and expects the toast "请填写完整信息". It then types the unknown number 9999001234567890 and the name 张三, expects "登记失败，请检查填写信息是否正确", and asserts that card_name_edit is still empty. It then types CARD and relies on the BIN lookup to fill the bank. The get_bank list of supported banks is never opened. I want a step right after the empty-form refusal: tap get_bank, tapItem "中国建设银行", and assert that card_name_edit reads that name.

Picking a bank has a knock-on effect. card_name_edit is no longer empty when the unknown number is refused, so the empty-string assertion has to go. That failed lookup probably leaves the picked name in place. I'd rather not guess at that in a test, so I'll drop the check instead of replacing it. The later BIN step still has to show that the number's own bank overwrites whatever was picked. Its existing assertion on the filled-in bank should pin that down, though I still need to confirm it compares against the BIN's bank and not just a non-empty field. The class doc comment describes this flow, so it needs the same update: a bank is picked from the supported banks first, then the number's own bank is filled in from its BIN.